The ad page classes (reward and interstitial, video and picture variants) fetch each child view by resource name and then cast it by hand to TextView, ImageView, SSVideoView or VStarSelectView. Every one of dozens of lookups repeats a type the field declaration already states, which buries the code in noise and invites mismatched casts when fields are retyped. I'd like these lookups to hand back the field's declared type directly, with no cast at the call site, and the pages to behave exactly as they do now.

Right now `initViews` in this landscape reward page, and the matching setup methods in the picture reward presenter and the two interstitial renderers, call `findViewByName` with a layout name and wrap almost every result in an explicit cast: `(SSVideoView)`, `(ImageView)`, `(TextView)`, `(VStarSelectView)`. The few fields assigned without a cast, such as `headerContainer`, `closeButton`, `maskContainer` and `feedbackTriangle`, take the plain return type. `initFeedback` even casts nine times in a row just to push `TextView`s into `feedbackOptions`. The casts carry no information beyond what the field or list type already says.

The root cause is that `findViewByName` returns a plain, non-generic type, so the compiler cannot infer the target type. The fix that fits is to make that helper generic in its return type, bounded by `View`, so Java's target typing picks the type from the assignment or from the parameter it is passed to. That change lives in the shared lookup helper, and I still need to check exactly where it is declared and whether `RewardAdView` and `InterstitialAdRenderer` share one or each have their own copy; every copy needs the same treatment. Once it is generic, I drop the casts here and in the three sibling classes, and in the further renderers that use the same pattern.

I considered alternatives the code hints at: keeping the casts, or adding typed wrappers such as one finder per view class. Wrappers multiply methods for no gain, and keeping casts leaves the noise. A generic return is the idiomatic approach and matches what the platform's own view lookup does, so readers will recognise it.

Behaviour should not change. With erasure the compiler still inserts a checkcast where the result is assigned, so a layout whose view has the wrong class still throws a ClassCastException at the same line it does today; it just is no longer written out. A missing name still yields whatever the helper returns now, probably null, and the later `downloadButton.setText` call fails the same way. The install-state label logic right after the lookups stays as it is. The `feedbackOptions.add(...)` calls depend on inference through a method argument; that works as long as `feedbackOptions` is declared with `TextView` as its element type, which I should confirm, since a raw or `View`-typed list would silently infer a wider type. The uncast assignments keep working because the inferred type simply becomes the field's declared type.

One subtlety is that the helper's body will need an unchecked cast to `T`; I should suppress that warning at the helper itself rather than let it spread. I also have to make sure no caller relies on overload resolution against the old return type, for example passing the result straight into a method that has overloads for both `View` and a subtype, where inference could now pick a different overload.

For tests, the useful pin is that each page still inflates and binds: every field is non-null and of the expected class after setup, the download button shows the correct label for installed and not-installed ads, and the nine feedback options are all `TextView`s in order. A test that deliberately asks for a name bound to the wrong view class should still throw ClassCastException at binding time, confirming the runtime check survives.